The main page presenter still calls the toast helper, the room-exit tips dialog and the float view helpers by names that no longer match how the rest of the app calls them. Sibling presenters and managers are moving to one consistent set of names, and this presenter should follow so that it probably keeps compiling against the shared helpers. The "no app market" toast, the confirm-to-leave-room dialog and the float player handling before entering 声声入戏 should look and behave exactly as they do now.

Today the presenter does three things through shared helpers. It shows a toast when no Android app market is installed. When the user is in a room, it opens a CustomTipsDialog whose message depends on PlayApplication.isRoomHost(). On confirm, if a float view exists, it sets the float view's state to 1, resets it, enters PiaXi and dismisses the dialog. Outside a room, it closes the float player if one is showing and then enters PiaXi directly. None of this logic needs to change. Only the names it calls are out of line with the helpers that HomePresenter, UserSessionManager and UrlJumpManager now use.

So I am renaming call sites, not restructuring anything. The toast goes through ToastUtils.showShortToast. The dialog gets its content through showTips with the same title, message, flag and button text, and takes a CustomTipsDialog.OnSubmitListener through setSubmitListener. The float view's reset becomes refresh, as HomePresenter does it after setting its own state. Closing the float player outside a room goes through closeScrollDragView on FloatViewManager. I should still check that closeScrollDragView does what closeFloatPlayer did for the float player, because HomePresenter maps its float-window close to closeDragView instead. I also want to confirm that refresh does the same job that reset did.

I am keeping the surrounding checks as they are: the null guards on getInstance() and getFloatView(), the order of state, refresh, enter and dismiss, and the isFloatPlayerShowing() condition. A quick test, or a manual run, should show that both room-host messages appear, and that confirming with a float view sets state 1 and enters PiaXi. Entering from outside a room with the float player showing should close it first.